The sign-in listener stores and receives its signed-in client under a type name that is unclear and says nothing about its role. The field and the success callback should use the account accessor interface by its descriptive name. Readers and callers of SignInListener can then tell what the sign-in hands back without tracing an opaque type.

SignInListener imports feyxvdiekx_2 from the common internal package. It uses that type for two things: the public nullable signInClient field and the first parameter of onSignInSuccess. The name gives no hint that the object is an account accessor. That makes the sign-in flow hard to follow, and it is easy to pass in the wrong thing. Several neighbouring files are getting similar naming and correctness cleanups, and this one belongs with them. I plan to point the import, the field and the callback parameter at IAccountAccessor. I will not add a wrapper or cast, because the listener only holds the object and passes it on.

Behaviour stays the same. The null check on signInClient or scopes, which reports result code 4, is untouched. onSignInSuccess is an override, so its declaration in the interface, and every caller that passes the client or reads signInClient, probably needs the same type. I still need to check those places. A test should confirm that a null client or null scopes still fails with code 4 and that a non-null pair is stored as given.